On the debugging list screen, the per-item counts and the list are fetched separately. When fresh counts come back, the list is not redrawn with them until a list result happens to arrive, so the screen can show outdated counts. Each count refresh should lead to an updated list.

Today CountDebuggingEle_SUCCESS replaces the cached count table, stores countDebuggingEleBeans on the activity, and stops there. Its comment says the adapter is refreshed only when the debugging list result arrives, but nothing on this path asks for that result. Any count refresh that is not already paired with a list request leaves stale numbers on screen. I want the counts and the list to arrive in order: counts first, then the list built against them. So after caching, the handler calls mPresenter.getListDebuggingEle(), and I reword the comment so it says the list request starts here. I prefer this to calling notify on the adapter straight from the count handler, because the adapter's view of the data is assembled when the list result comes in.

Other code still needs a look. If another place, probably the initial load, calls getListDebuggingEle alongside the count request, the list would now be fetched twice, and that second call may need to go. The CountDebuggingEle_ERROR path still requests nothing, so if counts fail the list may never load. A test should pin down that a count success triggers exactly one list request, and that the list shown afterwards uses the new counts.